Every screen in the customer app builds its own full server address for each API call, and the hosts and schemes already disagree (some use http, some https, with different host names). In the product edit screen this affects loading a product's detail and saving a product. The app should take all request addresses from one shared place, so the server can be changed once and every screen stays consistent.

Right now `ProductEditActivity` puts a full literal address into a local `url` variable before each `OkHttpClient.sendPostJson` call: one for the product/getProductDetail request and one for the product/saveProduct request. The same habit repeats in the other screens, and the copies have drifted apart in scheme and host. Moving the server therefore means editing every activity and fragment by hand, and missing one leaves a screen quietly talking to the wrong host. I want one holder in the okhttp package, next to `OkHttpClient`, with a named constant per endpoint, probably built from a single base address. Each call site then reads, for example, `UrlConstant.PRODUCT_GET_PRODUCT_DETAIL` or `UrlConstant.PRODUCT_SAVE_PRODUCT`.

I'm keeping named constants rather than having `OkHttpClient` prepend a base to relative paths. That keeps the `sendPostJson` signature and every callback untouched. Request bodies, the `BaseIdDTO` and vo serialisation, and the success and failure handling stay as they are. Only the address source changes. Each screen needs the import and its literals replaced. A check should confirm that the detail and save requests still hit paths ending in product/getProductDetail and product/saveProduct.